The speech search callback returns its recognized query with a bare -1 as the result code and needs a comment to explain what that means. The code should state its intent directly, so readers and future edits don't misread or break the success result.

Right now SpeechRecognitionCallback builds an Intent carrying the recognized text under "SPEECH_QUERY" and calls setResult(-1, intent) on searchWithSpeechActivity. A comment explains that -1 is Activity.RESULT_OK. The behavior is correct. The problem is that the meaning lives only in the comment, and a magic number like this is easy to get wrong or copy incorrectly elsewhere.

I'll use the framework constant Activity.RESULT_OK, which needs an import of android.app.Activity. I'll shorten the comment so it keeps only the note that the activity isn't finished here, which means the caller only gets the query once the activity closes. The value stays the same, so behavior is unchanged, including speechHelper.start() being called whether or not a result arrived. The same kind of cleanup fits other places that pass raw codes, such as the billing-address setResult(-1) and IME action ids. A test should still confirm that the caller receives RESULT_OK together with the SPEECH_QUERY extra.